The voice note view model hardcodes a waveform length of 48 in two places: when sending straight from a held recording and when building the preview. Both should use the shared project-wide waveform sample count, so recorded waveforms always match what the rest of the chat media code expects.

Right now VoiceNoteViewModel calls ChatMediaFormat.downsampleWaveform(samples, 48) in two paths. One is the hold-release path, which builds liveWaveform before returning to Idle and later emitting SendNow. The other is the stop path, which builds a VoiceNoteUiState.Preview. The bare 48 is a magic number that happens to match the length the media format expects. If that length ever changes, these call sites would drift silently and produce waveforms of the wrong size for sending or rendering.

The fix is to pass ChatMediaFormat.WAVEFORM_SAMPLES at both sites. That constant lives next to downsampleWaveform, so the count stays owned by the format code rather than duplicated in the view model. I still need to confirm the constant exists and equals 48. If it does, behaviour stays identical. A test should check that the waveforms from both the preview and the send-now path have exactly WAVEFORM_SAMPLES entries.